The wallet-selection callbacks in the dashboard activity take a parameter named `m`, so it is unclear what they receive. Rename it to say it is a wallet position. This keeps the callbacks readable for whoever implements or calls them, and leaves their behavior unchanged.

In DashboardActivity, both onCardSelected and onCurrencyTabSelected take an int called `m`. Each stores it in walletPosition, puts a value into a Bundle under "wallet_position", and creates a TransactFragment. The name `m` says nothing about the value, even though the code shows right away that it is the wallet index. I'll rename it to `position` in both methods. Parameter names don't affect overriding, so these methods still satisfy the interfaces they implement, and callers don't change.

onCurrencyTabSelected puts the raw parameter into the Bundle. onCardSelected puts walletPosition, which was just assigned from that same value. I'll keep that asymmetry, because the two forms hold the same value at that point. Behavior stays identical: same bundle key, same fragment, same toolbar calls. No test should need to change. A quick check that selecting a card or a currency tab still opens TransactFragment with the right "wallet_position" would confirm it.